Running /kill as a creative-mode player must actually kill them and leave the client on the death screen, while ordinary damage such as a mob attack still cannot hurt them. Today the creative case is only checked through server-side health, so the client outcome is unverified.

CommandTest currently folds the creative case into its general kill test. It switches alice to creative, checks that fall damage is refused, runs kill, checks that health drops to zero or below and that the chat message appears, then switches back to survival. That proves the server-side health change, but nothing confirms the client follows through to a death screen. Probably a creative player killed this way can end up with the screen missing, or closable. I want the creative scenario tested end to end on the client, so I am moving it out of CommandTest. CommandTest keeps the plain kill-and-chat check for a survival player.

The new MinecraftTest case starts in creative and first asserts that a Spider's mob damage of 30 is refused, so invulnerability is still in force for normal sources. It then runs /kill through the integrated server's command manager and ticks once. Next it calls displayGuiScreen(null), the way a player closing a screen would, and requires the current screen to still be a DeathScreen. The death screen must come back whenever the player is dead rather than be dismissible. Whether the client and damage code already behave this way still needs a look.